On the login screen, some failures leave the user stuck. If the JSON returned after exchanging the auth code cannot be parsed, or if the member check request fails, the login dialog keeps spinning and the user is given no message. Also, re-entering the setup code can register the "authlogin" broadcast receiver more than once. Failures should close the dialog and tell the user what went wrong.

Right now the setup code unconditionally creates a new ReceiveBroadCast, builds an IntentFilter for "authlogin", and registers it through mContext. If that setup runs again while the first receiver is still registered, a second one gets registered. The "authlogin" broadcast would then probably be handled twice, and the first receiver would leak. The simplest fix is to guard on receiveBroadCast being null. The other option would be to unregister and register again each time, but the null check keeps the single existing receiver and adds no teardown ordering. Unregistering in teardown probably still needs a look.

The JSONException catch in the code-exchange callback only prints the stack trace. The onFailure of checkMember is empty. In both places mLoginDialog stays visible. I'll hide mLoginDialog in both paths and show a short message. The parse failure gets a Toast saying the code exchange didn't succeed. The network failure gets ToastUtils with R.string.error_msg. A test should feed malformed JSON and a failed checkMember response, then check that the dialog is hidden and a message appears. It should also check that running the setup twice leaves exactly one registered receiver.